The point screen fragment still wraps every view lookup in an explicit cast: the header title, unit label, exchange label, point and condition text, the expiry, exchange, history, QR-code and code-entry buttons, and the edit text in the code-input dialog. The project now builds against an SDK where the lookup returns the requested type directly, so these casts are redundant. They add noise and trigger lint/IDE warnings on every line. Please clean them up so the fragment reads cleanly and the warnings go away. Nothing about how the screen looks or behaves should change.

In the fragment's view setup, every widget is fetched with `view.findViewById(...)` and immediately cast to the field or local type: `(TextView)` for `titleView`, `unitView`, `pointExchangeBtn`, `pointTextview` and `point_condition`; `(MMButton)` for `expiryBtn`, `pointExchangeBtn`, `historyBtn`, `qrcodeBtn` and `codeBtn`; `(Button)` for the second `historyBtn` lookup. The code-input dialog repeats the pattern with `(EditText)` on `R.id.editText`, once in the positive-button listener and once when wiring the focus listener. Once the project compiles against API 26 or later, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment, which is why every one of these casts is flagged as redundant.

The fix is to drop the cast and let inference do the work. Every call sits directly on the right-hand side of an assignment or a declaration with an explicit type, so the target type is unambiguous in each case. I am deliberately not rewriting these into `requireViewById`, view binding, or merging the duplicate lookups. Merging would mean `historyButton` reusing `mHistoryButton`, or `pointExchangeTextView` reusing `mExchangeButton`. Those are reasonable follow-ups, but they change structure. The comment before `historyButton` already explains that it is the same view as `mHistoryButton` looked up again. This task is only about noise, so a purely mechanical edit keeps review trivial.

The runtime behaviour is the same. With the explicit cast, a wrong widget type fails with a `ClassCastException` at the cast. With the generic signature, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same place in the same way. The `null` case is unchanged as well: a missing id still yields `null`, and the following `setTextColor`, `setText` or `setOnClickListener` call still throws as before.

A few spots deserve a second look. The same id `pointExchangeBtn` is assigned once to a `TextView` and once to an `MMButton`. The same id `historyBtn` goes to both an `MMButton` field and a `Button` local. Inference handles each assignment independently, so both still compile, as long as `MMButton` really is a `Button`/`TextView` subclass, which the existing casts imply. Inside the dialog's `onClick`, `view` is a captured variable from the enclosing method. I need to confirm its declared type is `View` or a subclass, not something whose `findViewById` is non-generic, or the inference will fail to compile. The same check applies to the outer `view` in the setup method.

The one thing that must be true elsewhere is the build configuration. `compileSdkVersion` has to be 26 or higher for the generic signature to exist. I'll check the module's Gradle file before relying on it. Nothing else in the class should need to change, since field types such as `mPointTextView`, `mExpiryBtn`, `mExchangeButton`, `mHistoryButton`, `mQRCodeBtn` and `mInputBtn` stay as they are.

There is no new behaviour to test, so the main guard is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke or instrumentation test that opens the point screen would be enough to pin it down. It should check that the fragment inflates, that the title reads "所持" plus the unit name and the exchange label reads the unit name plus "交換", and that tapping the code-entry button opens the dialog with a usable edit text. That would catch any id/type mismatch that the casts used to make explicit.